Activities call VolleyHandler.addRequestWithoutPostParam with a bare `2` as the request-type argument. Nobody can tell what that number means or check it against the handler's types. I want every call site to state the request type by a readable, named value, with no change in behaviour.

In the image gallery activity, the refresh path fires two independent GETs through VolleyHandler.addRequestWithoutPostParam, with request codes 100 and 300. Both pass a trailing literal `2`. That value tells the handler what kind of request to build, probably a JSON-object request. The same magic number appears across the faculty activities: homework, attendance, performance and results. Some of them also wrap values in redundant `.toInt()` calls. I intend to give the type a name on VolleyHandler, JSON_OBJECT_REQUEST, and pass that. It has to keep the value `2` so the handler picks the same branch and the responses still reach the same callbacks.

An enum would be stricter, but it would change the signature every caller depends on. A named constant leaves it as it is. The other activities need the same substitution. Any tidying next to it, such as dropping `.toInt()` or simplifying the requestCode range check, must keep the same semantics. I still need to check the handler's own dispatch so the constant matches the branch that `2` currently selects. A test should check that a request made with the constant builds the same request type as one made with `2`.